The nested rule types in AdblockRule carry a misleading "Util" suffix: SkipPackageUtil and DefaultConfigsUtil are plain data holders, not utilities. I want them named for what they hold, so the rule model reads clearly alongside the other naming cleanups across the app.

AdblockRule holds a private skipPackages list and a public defaultConfigs list. Their element classes, SkipPackageUtil and DefaultConfigsUtil, are simple holders whose fields, packageName plus activityName or configs, have private setters. The "Util" suffix suggests helper logic that isn't there, and the plural "Configs" on a type for a single entry is confusing. I'll rename them to SkipPackage and DefaultConfig. Inside getSkipActivity the local skipPackageUtil becomes skipPackage. The lookup stays the same: first match on packageName, null-safe throughout.

The rename changes no behavior, but defaultConfigs is public, so any caller that names DefaultConfigsUtil has to be updated. If the rule is filled from JSON by a reflection-based parser, it probably maps by field names, which stay the same, but that still needs a look. Any keep rules that name these nested classes also need updating. A test should parse a sample rule and check that getSkipActivity returns the right activity for a matching package and null when nothing matches.